The recharge screen submits its top-up order through a request helper that is being retired. Other screens now reach the pay server through one shared network package. The recharge flow should send its pay order the same way and keep its progress dialog and handler behaviour unchanged.

Right now the recharge fragment shows the "等待支付结果..." progress dialog and then calls RequestUtil.request with UrlBuilder.PAY_ORDER, the params map, payHandler and message code 1. The networking code is being consolidated into one net package. There, a sender posts the params as a form and delivers the body text to the handler under the given code. On failure it delivers an empty string. I will switch this call to RequestSender.send and replace the import. The arguments and the payHandler contract stay the same.

One edge case needs care. Null parameter values are now dropped from the form. A failed request reaches payHandler as "". The handler probably treats that as a parse failure, but I still need to check that it dismisses the progress dialog in that case. Other callers of the old helper probably need the same switch. A test should check that a network failure still reaches payHandler with what 1.